On the change-account screen, if the user leaves the app while a verification-code countdown is running and then comes back, the countdown has stopped. The code button stays disabled and cannot be used again. The countdown should keep going in the background and re-enable the button when it ends. It should be cancelled only when the screen is really closed.

The two countdown timers, timer1 and timer2, live in the ViewModel so that they survive rotation. Today onStop cancels both. Going to the home screen, opening another app, or locking the phone therefore kills a countdown partway through. The finish callback that would bring the code button back never runs. When the user returns, the button stays stuck in its counting state.

Restarting the timer in onStart would mean keeping track of how much time is left, which is more state for little gain. Instead I move the cancel into onDestroy and guard it with isFinishing(). A rotation destroys the activity without finishing it, so the ViewModel's timers carry on. A real exit cancels them, so they never fire against a dead screen. The null checks stay, because a timer may never have been started. A test should stop and then restart the activity partway through a countdown and check that the button is enabled once the time has passed.